In ShaderSpan, the field holding the span's observable size is named colorState, though the comment and its NaN-packed initial value show it holds a size. Give it an accurate name and tidy updateDrawState so readers aren't misled. Behaviour must stay exactly the same.

In ShaderSpan, the constructor stores the brush and alpha. It then initialises colorState from a packed value, 9205357640488583168L, which the comment describes as an unspecified size, and builds shaderLazy lazily. updateDrawState applies the alpha through k_2.b and then sets the paint's shader from shaderLazy, going through a throwaway local. The field name colorState is simply wrong, and it will confuse anyone wiring it to the shader's size. I'll rename it to sizeState. That fits the comment and the similar cleanup in TextStylePaint, where the mixed-up fields become blendMode, brushSize, shadow and textDecoration.

Since colorState is public and final, every reader or writer of it elsewhere needs to switch to the new name. The shader builder reached through g0 probably reads it, and that still needs a look. In updateDrawState I'll inline the local. Order matters: alpha is applied first, then the cached shader is set. Nothing about caching or order changes. A test should check that alpha is set before the shader and that repeated draws reuse the same Shader instance.